Call sites across the app use helpers whose names carry no meaning, such as DialogFragmentWrapper.a or b and PermissionExecuter.hasPermission3. Readers cannot tell which dialog appears or what is being checked. Names should describe the behaviour, and what users see must not change.

In this presenter, onCamera checks camera permission with PermissionExecuter.hasPermission3 before it requests permission and re-enters. The menu path shows a list of webMenuItem2s titles through DialogFragmentWrapper.a. Elsewhere, a() stands for several overloads that do different things. One takes a plain message and shows an OK dialog. One takes a string array and shows a list. One takes cancel/ok labels and a ButtonCallback and shows a confirm. Nobody can tell these apart at the call site.

I'll rename by behaviour: hasPermission, showListDialog, showOkDialog, showConfirmDialog, showNonCancelableDialog. Every caller has to switch in the same pass, or the build breaks. That covers this presenter, Mp2Activity, MultiPicChoiceModel, HomeActivity, ContactUtils and others. The rename must not change the arguments passed or the callback logic. Comments that still mention a "b callback" probably need another look. A test should confirm the camera-permission branch and the list selection by index behave as before.